The checkout page's state display and item-click handling are moving into separate helpers in the same module, and the payment-method wrapper now always carries a method. The page needs to fit that. Selecting a method that has no price must not push an empty price into the list.

Today the page exposes `loadingWidget` as a plain public property. `updateCurrentPaymentMethod` records the wrapper and always calls `paymentMethodAdapter.notifyPrice` with `paymentMethodWrapper.paymentMethod?.price`, so a null can reach the adapter. The comment there says the wrapper may have no payment method. In the new entity, `PaymentMethodWrapper.paymentMethod` is a non-null `PaymentMethodBean`, so that comment is wrong. The only null left is the method's own price.

I'll guard the call so that `notifyPrice` runs only when a price exists. Keeping the nullable argument would mean the adapter has to handle null, and I'd rather `notifyPrice` probably take a non-null price; its signature still needs a look. This leaves an open edge: when the new method has no price, the adapter is not told anything, so whatever price it showed before may stay on screen. A test should check two things: a method with a price notifies the adapter with that price, and a method without one does not call it at all.

`loadingWidget` becomes internal because the state collector in the same module drives it. This also probably keeps a module-private widget type off the page's public surface.